The summary screen's view model declares its role and partition-name streams as never empty, but a role or partition name can be missing. It also has to hand itself to the shared partition-name helper just to look up a name. The summary should state honestly that these values may be absent and should fetch the name from the partition id alone.

Right now `roleFlow` is a `LiveData<String>` built from `findRole(propertyId, userId)`, and `nameFlow` is a `LiveData<String>` built from `partitionNameFlow(this, flowOf(partitionId))`, run on `viewModelScope`. The shared `partitionNameFlow` helper is also used by the setup view model, and I'm reworking it to take only a flow of partition ids. So the `this` argument goes away. I'll widen both properties to `LiveData<String?>` so their types match what the role lookup and the name helper probably emit. I prefer that to dropping nulls upstream with `filterNotNull`. A missing role or name should reach the screen, where it can show a placeholder, not leave the observer stuck with no value.

The single-value `flowOf(partitionId)` stays, since the id never changes. `roleFlow` keeps its `distinctUntilChanged`. The fragment or binding code that reads these values still needs a look to make sure it copes with null. A test should check that `nameFlow` emits null for a partition with no name, and that it delivers the name for a fixed id.